The hotpoint mission code is hard to read and easy to get wrong. The execution-state field is misspelled, pi is written out as a long numeric literal, and the 5 to 500 radius limits appear as bare numbers in more than one place, so a future change to one copy could leave the others behind. I want this tidied up, along with similar naming and style clutter in the related mission classes, while keeping the behaviour exactly as it is: the same accepted radius range, the same conversions and the same errors.

In the hotpoint mission status class, the field holding the execution state is spelled mExeccutionState. It is set in the constructor and in setExecState and read by getExecutionState, so renaming it to mExecutionState touches only its declaration and those three places and changes no public API. The private Degree helper divides by a spelled-out 3.141592653589793d. That literal is the same double as Math.PI, so swapping it in changes no result. The mission manager's Degree and Radian helpers carry the same literal, and I will change them together so the conversions stay consistent.

The radius range 5 to 500 is hard-coded in two places: maxAngularVelocityForRadius and startMissionExecution. I will have both compare against the named limits DJI_HOTPOINT_MIN_RADIUS and DJI_HOTPOINT_MAX_RADIUS, but I still need to confirm those hold exactly 5.0 and 500.0. Otherwise the range check silently changes. The comparisons stay strict in both places, so a radius of exactly 5 or exactly 500 is still accepted. Anything outside that range still makes maxAngularVelocityForRadius return 0 and makes startMissionExecution post MISSION_RESULT_MISSION_PARAM_INVALID before any request is sent.

Next to this, the custom mission progress-status setters setmCurrentExecutingStep and setmProgressStatus become setCurrentExecutingStep and setProgressStatus. They are package-private, and the mission manager calls them in three places, all of which need updating; any other callers still need a check. In the manager I will also drop the redundant abstract modifiers on MissionProgressStatusCallback and the DJIError casts on the TapFly error lists, which are probably unnecessary if those lists are typed.

Tests should pin down the following:
- maxAngularVelocityForRadius returns 0 just below 5 and just above 500, and a nonzero value at exactly 5 and 500.
- An out-of-range radius in startMissionExecution yields the param-invalid error.
- Degree(Math.PI) gives 180.
- getExecutionState reflects both the constructor argument and setExecState.